The project is moving from the old Android Support Library to AndroidX. This Kotlin view still imports ColorRes and ContextCompat from the legacy support packages. It also pulls its R class from a generic package instead of its own module's package, so it breaks once the support artifacts are dropped. It needs to compile against AndroidX with the module's own resources.

ReserveVaultNowView currently imports ColorRes from android.support.annotation and ContextCompat from android.support.v4.content. With the codebase switching to AndroidX, those packages go away. Many other views and fragments are getting the same treatment: androidx.annotation for annotations, androidx.core.content for ContextCompat. The classes keep their names and signatures, so the body that uses @ColorRes and ContextCompat should need no changes. Only the import paths move.

The R import is a separate problem. It points at unnamed.R, but this class lives under com.jalsalix.brivebex.pass. Its resources should come from com.jalsalix.brivebex.pass.R, which is probably that module's generated R after the build setup is updated. I still need to confirm that every resource ID the view references exists in that module. The other unnamed imports (AnalyticsTracker, ContentHuntStore, ReservationAnalytics) stay as they are. The real check is that the module compiles and the view inflates with the correct colors and layout.